The ChooseAddressActivity test in HomeTest is unreliable. It clicks the current-city row before the city list has finished loading, and it taps that row twice in quick succession. The second tap gets dropped. The test should wait for the picker to settle and space out the taps.

Right now the test builds ChooseAddressActivity with setup() and at once calls locationChanged by reflection, then clicks current_city_layout. The city list in rv_list is probably filled asynchronously, so the located row may not exist yet when the fix arrives. I'll wait until the adapter exists and reports four items before going on, using the waitUntil helper the test already has. I'm not adding a fixed sleep here, because a sleep would be either slow or flaky.

The second problem is the two taps. The first click, before the fix, is meant to do nothing, and the assertion that the activity is not finishing checks that. The second click has to return "110100". The click handler apparently ignores a second tap within 500 ms. That debounce is real behaviour, so I'll keep it and call pause() before the second click instead of weakening the throttle. The test then pins down both things: the tap before the fix does nothing, and the tap after the fix returns the city id and stores the address in SPUtils.